The motion settings code refers to the e-mail account table and the FTP server table by bare numbers (3601, 3602) and the name column by 4. Their dict classes already carry the table number, but under a misleading name. Every spot should use one clearly named source, so the table ids can't drift apart.

In ComboAndTextRowListener, showRow fills the e-mail account combo by calling owner.fillCombo with the literal 3601 and then selects the item from column 4 of the row. CameraDialogDict already declares that number, but calls it TABLE_NAME even though it is an int table number. MotionDialogDict has the same problem for 3602. Elsewhere, in DeviceGrabber, MotionSettingsPanel and AccountSettingsDialog, the same literals appear, mixed in with TABLE_NAME. Anyone searching for where the account table is used misses the bare numbers.

I'm renaming the constant to TABLE_NR in both dict classes and pointing every caller at it. That covers the dialogs that add and update rows, the grabber's lookups, and the combo fills in the panel and both row listeners. Where a lookup also searches by name, I'm using NAME_COLUMN instead of 4 for the search, except in FtpServerDialog's validateForm, which keeps 4.

Using the constant is better than keeping local literals because the dict classes already define the table and pass it on to other constructors. fillCombo takes the table as a parameter, so this listener only has to swap its argument.

One edge case is the numberPrefixKey and numberKey strings. Their text doesn't change, because the constant's value stays 3601.

A test should pin down two things. The account combo is still filled from table 3601. And the FTP combo, in its own listener, still reads from 3602.